On the pro-vs-pro leaderboard screen, a rank tile that was once hidden for a missing ranking stays hidden after ranking data arrives. The store subscription also stays alive after the screen is paused. Tiles should show whenever a ranking exists, and updates should stop while the screen is not visible.

The subscription to reduxWorker.store is made on resume, but nothing undoes it. Each return to the fragment probably adds another subscriber while the old one keeps receiving state and touching views the user can't see. I'll unsubscribe in onPause and null out reduxSubscription so the next resume starts clean. I'm using onPause rather than onDestroyView because it mirrors where the subscription is created.

Both tile setup functions only ever hide a tile. One uses GONE so the first two tiles close the gap, and the other uses INVISIBLE so the tiles keep their start, center and end positions. Neither one ever makes a tile visible again. Since views are reused across state updates, a tile hidden once stays hidden even after a workerRanking shows up. Each function needs an else branch that sets VISIBLE, and each keeps its own hide mode. A test should feed a null ranking and then a non-null one, and check that the tile ends up visible.